Android version checks across the UI and core code go through two different entry points. ThemeResolver still uses the older API-levels holder with DeviceUtils.isAtLeast, while code such as the image loader uses a version-package class with DeviceUtils.isSdkAtLeast. The theme code needs to use the same single, typed source of Android API thresholds and the same check method as the rest of the codebase. That way Holo and Material theme selection stays consistent and the duplicate definitions can go away.

ThemeResolver decides whether to restyle a window in applyTheme. It does so only when DeviceUtils.isAtLeast(ApiLevels.HOLO) holds and the template name does not start with keyC. It then checks ApiLevels.MATERIAL, together with WDProjet's Material Design flag, to choose Material styles. isThemeId guards its style-ID comparisons with the same MATERIAL check. The codebase now has an ApiLevel enum in the core.version package that carries HOLO, MATERIAL, MARK_STREAM_LEVEL and RUNTIME_PERMISSIONS with an int apiLevel, and it uses DeviceUtils.isSdkAtLeast. The image loader is moving to it from AndroidVersion. Keeping ThemeResolver on the old ApiLevels/isAtLeast pair leaves two parallel definitions that could drift apart.

I'll switch the import to fr.pcsoft.wdjava.core.version.ApiLevel and replace all three isAtLeast calls with isSdkAtLeast(ApiLevel.X). The conditions otherwise stay exactly as they are. I am not inlining raw numbers, because the enum is meant to be the single named source. The thresholds need to keep their meaning, Holo at 11 and Material at 21. I still need to confirm that isSdkAtLeast accepts the enum and compares with the same "at least" semantics the old call used. Other callers of ApiLevels and isAtLeast probably need the same migration before the old class can be deleted. A test should pin down that on devices at or above level 21 with the Material flag on, Material styles are chosen and isThemeId recognises them, and that below 11 no theme is applied.